The new player offer job test only passes because it reaches into the market configuration and forces the in-development NewPlayerOffer feature on. That is not how any real build runs. The test should exercise the offer as the app is actually configured, with no test-side switch.

Today the test's startServer calls RunningApp.setMarketFeature. That helper takes the first configuration in u2.Constants.APP_CONFIGURATIONS, copies its hardcoded features, adds or removes a flag, and writes the set back before the app builds its components. It quietly edits shared static market state, so each job test describes an app that no build ships. The helper is going away. The net position, session header, rooms and session limit tests stop using it: they either set the features system property or rely on the default build, and RunningApp gains a runner for the casino home build. This test can no longer toggle the flag, and it should not need to.

So I drop the setMarketFeature call and the HardcodedFeaturesProvider import, and I leave the server start as it is. I still need to check that the offer actually appears in the configuration the test now runs with. It probably depends on how the NewPlayerOffer flag is resolved once it is no longer forced. Other tests in the same JVM set u2.Constants.FEATURES_PROPERTY ("netposition", "casinohome"). I need to confirm this test does not pass or fail depending on a value left over from them. The test should show that the new player offer renders with no feature override.